The `ImageView.load` extension can round corners only uniformly, through one radius value such as `radius`, `corner` or `cornerRadius`. Callers need images with only the top-left and top-right corners rounded, for example card headers, and there is no way to ask for that today.

Today `load` takes several aliases for a single corner value (`radius`, `corner`, `cornerRadius`, `dimen`, `widthDp`, `heightDp`). It takes the max of them as `round` and passes that, along with options like `skipCache`, `blurRadius` and `blurSampling`, into a configuration block. Everything rounds all four corners equally. I could fold per-corner values into `round`, but that would lose the distinction. So I'm adding two separate parameters, `topLeftRadius` and `topRightRadius`, each a Float defaulting to 0f. They go at the end of the list so existing positional callers keep working, and I assign them in the same block that sets the blur fields.

The config object those fields are set on needs matching properties. The code that builds the rounding transformation also has to honor them, so that needs a look elsewhere. Open questions: what happens when both a uniform radius and per-corner values are non-zero, and whether zero per-corner values leave today's behavior unchanged. A test should show that default calls behave exactly as before. It should also show that setting only the two top radii leaves the bottom corners square.